The success bottom-sheet view binding can only be created from a layout inflater. Callers cannot inflate it into a parent container, and cannot bind it to a view that is already inflated. That rules out the usual view-binding patterns for embedding or reusing the dialog layout. It should offer the same creation options as a standard view binding, with the same failure behaviour when a required view is missing.

Today DialogSuccessBottomSheetBinding has one creation path. It inflates the layout, looks up its required children, and throws a NullPointerException naming the missing ID (held in i) when one is absent. There is no entry point that takes a parent ViewGroup and an attach flag, and none that binds an existing root view. The sibling dialog bindings I'm updating have the same gap, so I'll give them all the same shape. I'll add a three-argument inflate that always inflates with attachToParent false and calls addView on the parent only when asked, then hands the root to a new bind(View). bind finds btn_success_submit and tv_success_title, throws the same "Missing required view with ID: " message with the resource name if either is null, and builds the binding with the root cast to LinearLayout.

I'm leaving the existing inflate path as it is rather than rerouting it, so current callers see no change. This file needs the Nullable, NonNull and ViewGroup imports. R and ViewBindings are probably already imported here, but that needs a check. One edge case: passing true with a null parent will fail at addView. Tests should confirm that bind throws with the resource name for each missing ID, that attach=true adds the root to the parent, and that getRoot returns the bound view.